The check-in ad dialog crashes with a NullPointerException while it is being set up if its list of ad types was never supplied. The debug log line runs before the null check. The dialog should start normally and log the missing list as null, without crashing.

During setup the dialog logs the preload list through Arrays.toString(adTypes.toArray()). That call dereferences adTypes unconditionally. The guard, adTypes != null && adTypes.size() > 0, only comes afterwards, inside the !isSpecialAdEnabled branch. The comment even admits that callers must call setAdTypes first, so any path that skips it dies on a diagnostic log line. The later code already tolerates null, so the log is the only thing that breaks.

I'd rather not move the log below the check or require setAdTypes. Either would change when the line prints or put a burden on callers. Instead I make the expression itself null-tolerant: print null when adTypes is null, otherwise the same Arrays.toString output as now. I'll also update the comment so it describes this behaviour instead of the old precondition. A test should create the dialog without calling setAdTypes and confirm it gets past setup without throwing. It should also check that a set list still logs its contents.